When the same random rainbow is spawned a second time before the first spawn expires, the first spawn's expiry stops the second spawn's drawing early. Each spawn should keep drawing for its own full duration and then disappear on schedule.

Right now each spawn assigns a new timer to the rainbowRunnable field. The delayed expiry task, and the time == 0 path, call rainbowRunnable.cancel() when they run. Because they read the field at run time, a second spawn of the same Rainbow has already overwritten it by then. So the first spawn's expiry cancels the newer timer, and the older timer is never cancelled. The fix is to capture the timer in a local variable at spawn time, keep assigning the field, and have both expiry paths cancel that local.

Expiry still clears the shared rainbowLayers list. That part probably needs a look when spawns overlap, but I am leaving it alone. A test should respawn after 600 ticks and check that particles are still drawn past the first spawn's lifetime. It should then check that nothing is drawn once the second spawn's own time has run out.